In the match points list adapter, the variable holding the color for each row's rounded border is named `goalColor`. It has nothing to do with goals: it is picked from the relegation status and drawn as the item outline. The name should say what it does, so the next reader isn't misled.

In the adapter's binding logic, `goalColor` is chosen from `relegationStatus`. It is white when the status is empty and light grey when the status contains "降级". Otherwise one of the orange tints is used, as the nearby comment describes. `DrawableTool.strokeRound(itemRl, goalColor, 6f)` then uses it to stroke the row container. Nothing about goals is involved. The value styles the whole row's border, so I'm renaming it `rowColor`, in line with `middleColor` and `hintTextColor`, which are named after what they color.

This is a pure rename. It has to cover three places: the declaration, the conditional assignment, and the `strokeRound` call. Nothing else in the file should reference the old name, but I'll still compile to confirm. Behavior should stay the same, so no new test is needed. If there is a rendering or screenshot check for the list items, the border colors it expects should not change.